Across the coloring feature, toast calls pass a bare 0 as the duration to KidsToastUtil.showToastRes. A reader can't tell what that number means. Every such call should clearly state that it wants a short toast, so the intent is readable and can't be misread later.

In InitViewBitmapLoader, when the loaded editBitmap comes back null, the code shows the color_community_empty toast with a duration of 0 and then finishes the activity on the main thread. The same literal 0 appears in CommunityViewModel, HandleSavePermissionCallback, CompleteSaveErrorHandler, MessageNewPopup, BgmListAdapter, PaintRouteTable, ModelPaintGLSurfaceView and ModelDressUpActivity. The value is probably the platform's short duration, but a raw number hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer the framework constant to a new project-level constant or an extra overload on KidsToastUtil, because it keeps the duration parameter's meaning tied directly to Android.

Behavior should not change, provided showToastRes passes the value straight to the platform. I still need to check how it interprets the argument. There is nothing to test beyond compilation. At most, I could add a check that the failed-load path still clears editBitmap and finishes. The other files not listed here that make similar calls need the same sweep.